The filter logic in the airline filter dialog is hard to follow. The method that combines the four filter tabs (departure time, flight type, cabin, airline) keeps its per-tab results in variables named only by number. The deduplication set and the row-id argument of the list click handler also have one-letter names. Anyone reading or changing the filter has to work out from the loop bodies which list belongs to which tab.

Please give these clear, descriptive names. Filtering results, their order, deduplication and click handling must stay exactly as they are.

Today `getResultDtos` builds four lists, `dtoList1` through `dtoList4`, one per filter tab. For each tab it checks whether the first bean, the "不限" entry, is unchecked. If so, it collects `getDto(name, n)` for every checked bean except "不限". Otherwise it points the list at `filterBean.getAirlineDtos()` so every flight passes. It then calls `retainAll` on `resultList` with each of the four lists in turn. After that it copies the result into a `LinkedHashSet` named `h`, clears `resultList`, adds the set's contents back, and stores the same list object on `filterBean`. The numbers in the list names carry no meaning, and `h` says nothing about its purpose.

I can read which tab each list belongs to from the bean collection its loop walks and from the index passed to `getDto`. Index 0 goes with `getTimeBeans`, 1 with `getFlightTypeBeans`, 2 with `getCabinBeans` and 3 with `getAirlineBeans`. So I name the lists `timeMatches`, `flightTypeMatches`, `cabinMatches` and `airlineMatches`. Each name says what the list holds: the flights that pass that tab. I name the set `uniqueResults`, which matches the comment above it about deduplicating while keeping order. In the click listener, the last parameter of `onItemClick` is the adapter row id, so `l` becomes `id`. Parameter names are not part of the override signature, so the listener still overrides the same method.

I considered going further. I could fold the four near-identical blocks into a helper that takes the bean list and tab index. I could also type the set generically. That would change structure and invite review of behaviour, and what is asked for here is readability with identical behaviour. So this pass is limited to renaming. The loop structure, the "不限" checks, the `retainAll` order, and the clear-and-refill through the set all stay as they are.

Renames can go wrong, so I need to check a few things. Each old name must be replaced at every use: the declaration, the `addAll` inside the loop, the reassignment in the else branch, and the matching `retainAll` call. If I miss one, it either fails to compile or quietly pairs a tab with the wrong list. I must keep each tab's index and bean collection tied to the right new name. I also need to confirm that `l` is not used anywhere else in the `onItemClick` body. And I need to make sure neither `id` nor any of the new local names clashes with a field or another local in scope, because that would shadow something the body relies on. The comments near the `retainAll` calls and the set talk in general terms ("every tab's list", "the set pass"), so they still read correctly.

Nothing outside this method and the listener needs to change. These are locals and a parameter, not part of any API. Since no other file changes, I only need to make sure nothing in this class refers to the old names through reflection or string lookups, which is unlikely.

A test should pin the current behaviour so the rename is shown to be neutral. With "不限" checked on every tab, the result should equal the full flight list. With one specific option checked on a single tab, only matching flights should remain. With options checked on several tabs, the result should be the intersection, in original order, with duplicates removed. Clicking a row should still map `position - 1` to the adapter item.